A player shot that has already bounced off a wall once dies when it hits a wall a second time. When it dies that way, its slot in the shot arrays is not reset to fresh: its age keeps the old value. The next shot that reuses the slot then probably starts out stale and behaves wrongly, for example dying too early. A shot that dies on its second wall hit should leave its slot exactly as fresh as one that was never used. A level test should hold this in place.

The player's shots live in parallel arrays on the object held in the player's `idleState` field (the field name is unclear), indexed by slot: `active`, `reversed`, `xPos`, `yPos` and `age`. When a shot first hits a wall, `reversed` is set and it bounces. On a second hit the shot turns inactive, but that path probably does not clear `age`. The other ways a shot can die still need a look, to check that they all reset the slot the same way. The fix belongs in that death path. I will pin it down in the level test, because a real wall collision needs a loaded level.

Right now the level test starts the game and loads level 0 inside its single test. A second test needs the same loaded level, so I move that setup into a `@BeforeClass` method and both tests share one run. JUnit does not promise a test order, and the camera test holds right for 2000 ms, which moves the player. So the new test first puts the player back at the level start with `placePlayer`.

The test builds the state by hand. Slot 0 gets `reversed` set to true, `xPos` of 512 (inside the left wall), a `yPos` 512 above the start, `age` of 1000, and then `active`. Setting `active` last lets every other field be in place before the shot goes live. All of this happens inside `synchronized (GameUtil.midlet)`, so the update loop cannot read a half-written shot. The test then waits up to 2000 ms for `active[0]` to go false and asserts that `age[0]` is 0. That checks both that the second wall hit kills the shot and that the slot comes back fresh.